The ExecutionResult type now lives in the singular `misc.thread` package, not `misc.threads`. This file still imports it from the old path, so it no longer compiles. The import needs to point at the package's current location so the build succeeds again.

This file imports `de.cyvelix.framework.modules.gui.misc.threads.ExecutionResult`. The thread-utility package is being renamed to `de.cyvelix.framework.modules.gui.misc.thread`, which probably moves the other classes there as well. The stale import breaks compilation here. The only fix needed in this file is to point the single import at the new package; nothing in the class body refers to the package name, so it should stay as it is. I could add a compatibility class in the old package, but that would keep two locations alive for no benefit, so I update the import.

Other files that import from `misc.threads` need the same edit. I'll search the project for the old package name, including wildcard imports and fully qualified uses in code or configuration. There is no new behaviour to test. A clean build, plus the existing tests that exercise this endpoint, is enough to confirm that everything resolves.